Several Robolectric tests build screens such as home, settings or the invite flow directly, instead of reaching them the way a user does. Because of that they can miss behaviour that depends on how the app is entered. One example is whether home shows the tutorial after settings asks for it again. These tests should walk the real path: launcher, then permissions, then the new-frame screen, then home, then the drawer. Doing that needs a few shared steps, like tapping a view by its text, getting to home, and opening the drawer. Those steps should live in one common place, not be borrowed from one particular test class.

Right now the helper that taps a view by its text is a static method in EntryRegisterTest. It finds views through findViewsWithText on the decor view and clicks the first match. LogoutTest already calls EntryRegisterTest.tap. It also has its own drawer-opening code, which draws the decor view into a Canvas until the DrawerLayout reports open at Gravity.START. That makes one test class a utility library for another. More tests are about to need the same navigation, so I want one shared home for it.

AccountSupport is already the shared test support class. It has launch, allowPermissions, waitForNextActivity and waitUntil, so tap belongs there too. I'm moving it without changing how it behaves and deleting the copy here. Every call site in this file then goes through AccountSupport.tap: register, the activation login, forgot-password, loginNonFormal and guestContinues. I'm keeping type local, because nothing else seems to need it yet.

I'm also adding two helpers to AccountSupport. The first, startAtHome, sets the skip-tutor preference and launches FirstScreenActivity, then allows permissions. If the next activity is NewFrameActivity, it presses pass. At the end it builds MainActivity from the resulting intent. I return the ActivityController and not just the activity, so a test can later pause, deliver a new intent and resume home. The second, openDrawer, is the drawing loop lifted out of LogoutTest. It throws an AssertionError when the drawer stays closed, in place of the assertTrue that LogoutTest wrapped around the loop.

Other tests need to change along with this. LogoutTest should reach NewFrame through the launcher and reach home through startAtHome. IntroduceAppActivityTest should get there through the drawer, then invite-friend, then the introduce-app entry. SettingsActivityTest needs a frame owned by Amy, so home comes up with the tutorial and not the add-a-frame suggestions. That test should then check that re-enabling the tutorial makes tutorial_01_shadow visible once home resumes. The tests here should keep passing unchanged, since tap behaves exactly as before.